The downloader's retry hooks have misleading names. The interface that supplies the delay before a retry (it exposes getRetryDelay) is called DownloadTracker. The interface whose default implementation is RetryCountAdjuster is called SqlStore. Fields and accessors make it worse, with names like downloader, sessionListener, executorConfig and downloadRecordStore. Anyone setting a custom retry behaviour on a task, a request or the global configuration has to dig into the implementations to learn what each hook does. Every name should plainly say "retry delay policy" or "retry count policy", while behaviour stays exactly as it is.

Today DownloadConfigBuilder keeps a DownloadTracker in a field called retryPolicy, exposed through setRetryPolicy and getRetryPolicy. The name of that field is fine, but its type is not. RemoteBridge wraps it into an IRemoteLongQuery whose query simply forwards to getRetryDelay. The same builder keeps a SqlStore in a field called downloader, with setDownloader and getDownloader. DownloadCenter lazily creates a RetryCountAdjuster for its downloadRecordStore, so this slot is really a retry-count strategy. It has nothing to do with SQL storage or with a downloader. DownloadRequestBuilder repeats the confusion with sessionListener and executorConfig. The cause is plain naming drift: the types and members describe nothing they actually do.

I rename the two interfaces to RetryDelayPolicy and RetryCountPolicy. I also rename every field and accessor that carries them: the builder's downloader becomes retryCountPolicy, the request builder gets retryCountPolicy and retryDelayPolicy, and DownloadCenter's statics become retryCountPolicy and retryDelayPolicy with matching getters. On DownloadConfigBuilder I keep setRetryPolicy and getRetryPolicy as they are and change only their type, since "retry policy" is already accurate. In RemoteBridge, wrapDownloadTracker becomes wrapRetryDelayPolicy and the adapter is renamed to match. I considered keeping the old names as deprecated aliases. I decided against it, because two names for one hook is exactly the kind of confusion I am removing, and the compiler will point at every caller anyway.

The edge cases are about keeping behaviour unchanged. copyFrom must still copy the count policy field. DownloadCenter must keep its double-checked lazy init and its fallbacks to RetryCountAdjuster and RetryDelayProvider in initialization. It must also still adopt a non-null count policy from the configuration, which means the config accessor it reads is renamed too, to getRetryCountPolicy. The remote path passes null through when longQuery is null, and that must stay as it is.

Beyond these files, the interface declarations themselves need renaming. So does every implementer, including RetryCountAdjuster and RetryDelayProvider, and whatever in the configuration class currently holds the SqlStore. Any call site that uses setDownloader, getSessionListener, setExecutorConfig or the old DownloadCenter getters needs updating, and I will search the project for those. A test should confirm three things. First, a custom count policy and a custom delay policy set on the builder come back from the getters and survive copyFrom. Second, DownloadCenter returns the defaults when nothing is configured. Third, a delay policy wrapped through wrapRetryDelayPolicy returns the same value from query as getRetryDelay does for the same arguments.